In TestCenterTest, the check that a downloaded test's version is saved reads shared preferences with a bare 0 as the mode. That number says nothing to a reader. The test should state the private mode by its named constant so its intent is clear, with no change to what it asserts.

The test that downloads a second edition of section 2012011 asserts that GetTestSection was requested twice. It checks that the saved body text is "<p>Second edition</p>". It also checks that the preference "Version201" under TestListAdapter.QuestionsPrefName holds "[{\"Version\":4}]". That preference is opened with mode 0. This has the same value as Context.MODE_PRIVATE, so the behaviour is correct. The literal is the only thing that reads oddly, and it sits among other tests that are being tidied for naming.

I'll import android.content.Context and pass Context.MODE_PRIVATE in place of 0. Because the value is identical, the assertion and the expected string stay exactly as they are, and the test should pass as before. Other calls to getSharedPreferences with a bare 0 in this file or nearby tests probably deserve the same treatment, and I still need to look for them. No new test is needed.